The cached business entity now calls its key `id`, but the cache update path still reads `businessId`. It also builds the coordinate list's JSON with its own inline serializer. Updates should bind the entity's key the same way inserts do, and store coordinates in exactly the form the reader expects, so updated rows keep matching and decoding.

In the default branch of `CacheUpdateAdapter`, the `DbBusinessEntity` is bound column by column. Its key is read from `entity5.businessId` twice: once at position 1 and again at 59. Position 59 is probably the row-matching argument of the update. The mapper now reads `business.id`, so both reads have to move to `entity5.id` together. If only one moves, the update either fails to compile or writes one key while matching on another. The coordinates at position 18 are built from a local `yi.b_2.d` instance and an `xi.d_2(xi.r.a, 0)` list serializer. The comment warns that this list uses a different serializer from the other list columns and must be decoded the same way. `PlacesInsertAdapter` repeats the same inline expression, so I am replacing it in both places with a single encoder on `JsonCodec`. That codec already provides `encodeExternalServices`, and keeping both encode sites there means they cannot drift from the decode side.

The merchant bindings at 4 and 60 stay as they are. A test should update a cached business and check that the same `id` lands at 1 and 59. It should also check that the stored coordinates text decodes back to the original list, covering at least an empty list and a multi-point list.